The Finan table's method that finds the row index for a given `cod` has a cryptic one-letter name, `h`. That makes the callers in CBTabela_QInv and the tests hard to read. Give it a descriptive name so its purpose is clear wherever it is used. Behaviour must not change.

In CBTabela_Finan, `h(int cod)` loops over `dados` and returns the first index whose `cod` column equals the integer as a string. Its only explanation is the comment "The row of that cod." I rename it to `getRowIndex`, which sits naturally beside the existing `getColValue` and `getByName` accessors. I leave the loop and its behaviour when nothing matches exactly as they are. Adding an alias and keeping `h` would only keep the unclear name alive. Since the method is package-private, the callers are probably all nearby.

Every call site has to move with the rename. The `ano_cand` branch in CBTabela_QInv looks up the investment and eligible rows (cod 20 and 21). CBTabela_QInvTest and CBDataTest read `val_p2`, `val_p3` and `total` through the method. I still need to search the project for any other use of `h(`. The tests should keep asserting the same values: 86000.50 and 83000.00 in `val_p3`, and 211000.50 in `total`. That pins down that the rename is behaviour-neutral.